The sword skill attack on a monster never spends MP, so players can use it endlessly. Kills made with it also don't count toward active monster-kill quests, unlike other kills. The skill should cost the sword's skill MP, show the lower MP in the UI, and advance quests.

Right now doSkillAtk in CombatController checks isEnoughMPForSKill for the current sword. If the check passes it lowers the monster's hp by the sword's skillAtk and, on a kill, raises totalMosterKilled and may level the player up. It never lowers the player's MP. It creates a QuestController and throws it away, so incrementQuestMonsterKilled is never called for skill kills. I'll keep that QuestController in a local and call it on death. I'll subtract getSkillMp through AttributeController.updateMP rather than calling setMp directly, probably so the MP gauge refreshes too.

In CardSwipeTest the left-swipe fight case gets MP set to 50, accepts quest 301 with monster count 1, and asserts that MP drops to 40, the "iconMP" gauge reads 40, and the quest completes. ControllerRulesTest needs setSkillMp(10) on its sword and a check that MP hits 0.